ComponentBinding carries two type parameters, one for the view model and one for the presenter. Yet the component cache, the view changer and the other code that handles bindings generically never use them, and write ComponentBinding<*, *> everywhere. The parameters add noise to every signature, cast and type check without giving any type information at those sites. I want ComponentBinding to be a plain interface whose presenter and view model are exposed through their base types. Caching, scope entry and exit, and teardown of components must keep working exactly as they do now.

The component cache works with bindings only through star projections today. getCachedComponent casts the Flow service to ComponentBinding<*, *>. The cachedComponents LinkedHashMap stores ComponentBinding<*, *> values, and enterComponentScope and exitComponentScope take one and call presenter.enterScope() or presenter.exitScope() when isNotCached says the binding is not already in the map. findCachedComponent, createComponent and findOrCreateComponent all return ComponentBinding<*, *>?. createComponent's require check tests `is ComponentBinding<*, *>`, and tearDownServices fetches the DAGGER_COMPONENT service with that same projection. None of these sites ever names a concrete VM or P, so the generics give the cache nothing.

I am dropping the parameters from ComponentBinding itself instead of hiding them behind a typealias. A typealias would keep the noise in the declaration and in KeyComponent's supertype, and the projection would still leak into error messages and casts. With presenter typed as ViewPresenter<*> and viewModel as ViewModelState, a call like component.presenter.enterScope() resolves the same way it does now. Under the old bounds the star projection already gave a ViewPresenter<*> upper bound for the presenter, so I expect no change in which members are reachable. Concrete components can still narrow presenter and viewModel by overriding the vals with more specific types.

The runtime checks are the edge cases. The `as?` cast in getCachedComponent and the `is` check in createComponent are erased to the raw interface check in both forms, so behaviour does not change. A registry entry or a resolved Dagger component that is not a binding still fails the require with the same IllegalArgumentException message. The ordering comment on cachedComponents stays true, and so does the dependency list built from its values plus parentComponent in findOrCreateComponent. Elsewhere, KeyComponent has to extend the bare ComponentBinding, and its VM and P parameters lose their bounds there. ViewChanger's bindPresenterToView needs the new signature. Any other place that writes ComponentBinding<...> will fail to compile, which makes it easy to find, but each implementer's overrides still need a look to confirm they compile.

A test should pin down the behaviour that must not move. Binding a key's services creates or looks up a component and enters its presenter's scope. A component already in the cache is reused without entering scope again, and tearDownServices exits scope only for a binding that is no longer cached. Another test should check that a component which is not a ComponentBinding is still rejected with the require message naming ComponentBinding and KeyComponent.